When a drawer screen or a web link is opened from the main screen, the home feed screen is cleared off the back stack as well. Pressing back then leaves the app instead of returning home. Home should stay at the bottom of the stack, with drawer screens placed directly above it.

Right now clearFragmentBackStack pops to the first back-stack entry inclusively whenever the count is above zero, so everything goes, home's entry included. The doc comment even says the next screen becomes the only one on the stack. That is the cause. Home probably sits on the bottom entry, so popping it means the next drawer screen has nothing under it. I'll change the threshold to more than one entry and pop inclusively from the entry at index 1. Index 0 survives, and when only home's entry exists nothing happens. I'd rather keep the existing clear-then-push approach than track home by the HOME_SCREEN tag. Whether home is always the bottom entry still needs a look in the callers.

A test should open a drawer screen, press back, and land on NewsHomeFragment. After another menu item opens, it should see exactly one back-stack entry, and opening a web link should leave home showing. The main screen test probably also needs a base class that can inspect the shown fragment.